The run-screen composable classes, StartRunButtonRestart among them, are typed against the opaque interfaces o5.e_2 and o5.a_2 for their two-argument bodies and zero-argument click callbacks. They should use the standard Kotlin function types, so that the code reads clearly and interoperates directly with Kotlin lambdas.

StartRunButtonRestart is the restart callback for RunScreensKt.StartRunButton. Today it implements o5.e_2 and stores its onClick as an o5.a_2, and the constructor takes that type as well. The names say nothing. They probably stand for the two-argument composable body (composer and changed flags) and a no-argument callback, which is the shape of kotlin.jvm.functions.Function2 and Function0. I am switching the class to implement Function2<Object, Object, Object>, which matches an invoke taking and returning Objects, and retyping the onClick field and constructor parameter to Function0. The state, enabled and changed fields stay as they are.

I will not add adapters between the o5 types and the Kotlin types. That would only keep the opaque names alive. The rename has to happen across the package together: UploadCancelButton, LabeledButtonWrapper, RunButtonWrapper, ScreenPieces, RouteListContent (where o5.c_2 becomes Function1) and the casts in RunScreensKt. Whoever constructs StartRunButtonRestart still needs a check to confirm it passes a Function0. A test should compile the package and confirm that invoking the restart still calls StartRunButton with the same captured arguments.